The analytics interface is named `Analytics2`, a version-suffixed name that no longer means anything. Callers across the app import and call it by that awkward name. Rename the interface to plain `Analytics` in package analytics2, and update every caller so tracking keeps working the same way. Event names and arguments stay exactly as they are.

Today this fragment imports `analytics2.Analytics2` and calls `Analytics2.instance` in three places. Two of them call `trackHelpFaqItemViewed` with the section name once a section is set, one on the immediate path and one in the subscription callback. The third calls `trackFaqArticleClicked` with the article title when an article is tapped. The interface itself is being renamed to `Analytics`. Its nested `AnalyticsImpl`, the `NoOpAnalytics` implementation and the comments that mention it are updated with it. I keep the package name analytics2, so only the simple name changes in imports and call sites.

I considered a typealias `Analytics2 = Analytics` so callers could move over gradually. But a leftover alias would keep the old name alive, so I'd rather update every user in one go. That means Kotlin callers that use `.instance` and `setFirstRegister`. It also means Java callers that go through `Analytics2.Companion.getInstance()`, and constructor parameters typed `Analytics2.AnalyticsImpl`. Other files probably also reference the old name and still need a look. Compiling is the main check that none remain. A test should confirm that the FAQ item-viewed and article-clicked events still fire with the same section name and article title as before.